The UI tests each carry their own copies of view helpers for collecting visible texts, tapping rows, finding a row and letting the main looper settle. StoreTest, BookDetailTest and the records package's Views each have some of them, and SearchTest borrows StoreTest's. These copies drift apart and tie unrelated tests together. The tests should share one set of helpers so they read and behave alike.

TopUpTest counts "未支付" and "¥50.00" rows by calling texts from records.Views. Other tests reach for similar helpers. SearchTest imports settle and shownTexts straight out of StoreTest. BookDetailTest keeps a private tap that builds a MotionEvent at the middle of the view. shownTexts in StoreTest walks ViewGroups and keeps only TextViews whose isShown is true. I'm moving settle, shownTexts, tap and rowOf into TestSupport, which already holds waitUntil, and pointing every caller at it. That way one definition of "visible text" applies everywhere.

For TopUpTest that only means switching the import from Views.texts to TestSupport.shownTexts. Counting shown text views could differ from what Views.texts returned, for example with hidden views or unbound rows, so I'll re-check that the count of three still holds. The Views helpers that are still used, fromAccountCentre, text, next and click, stay where they are. Probably the now-unused texts, tap and rowOf in Views should be removed. In SearchTest a single settle then an assertion becomes a waitUntil, because layout may need more than one idle pass.